The Payco payment web view enables WebView remote contents debugging in every build, including release builds shipped to users. Debugging should stay available only in debuggable builds, so a shipped payment screen cannot be inspected from an attached desktop browser.

Right now `loadPayUrl` in `PaycoWebViewActivity` calls `setWebContentsDebuggingEnabled(true)` unconditionally while setting up JavaScript, the scrollbar and its clients. The same pattern exists in `CommonWebviewActivity`, and I'm fixing both the same way. I'll gate the call on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That keeps inspection on for local debug builds and turns it off for release builds. `BuildConfig.DEBUG` would also work, but it's tied to the module's build type. The runtime flag reflects how the installed APK was actually built and needs only an import of `ApplicationInfo`. Note that `setWebContentsDebuggingEnabled` is static and process-wide, so the value set here affects every WebView in the app. Both activities must use the same condition, or whichever runs last wins.

Nothing else about the Payco screen's behavior should change. In the common activity I'm also tightening mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The web page test gets an assertion on that mode. The debug gate is harder to assert in a test, since test builds are debuggable. I'll check whether a unit test can stub the application flags to cover the non-debuggable case.